The angle gauge panel is still tied to the old owner interface and the old panel flag name, so it no longer lines up with the renamed owner abstraction and renamed shared flag elsewhere in the project. It should accept the new container type and read the current flag, keeping its drawing behaviour unchanged.

Right now AngleGaugePanel takes a GaugeOwner in its protected constructor and keeps it in the final field owner. In paintComponent it draws the green pie arc, then checks PanelFlags.flowState: if that is non-zero it fills the arc again, and otherwise it goes on to the mirrored branch. The owner type is being renamed to GaugeContainer, and the shared flag on PanelFlags is probably being renamed to count along with it. That leaves this class referring to names that will no longer exist.

My plan is to change the constructor parameter and the field to GaugeContainer, and to point the condition at PanelFlags.count. The comparison stays non-zero, so the mirrored fallback works the same way. I'm not adding an adapter or a second constructor, because a plain rename keeps one abstraction. Every place that builds this panel still has to pass a GaugeContainer, so those call sites need a look. A test should check that a zero flag reaches the mirrored path and a non-zero flag does not.